The launcher's work menu has no way into the settle-in and claim features. Users cannot apply to settle in, claim an enterprise, maintain their unit's information, or open their unit's home page. Add menu entries for these four flows, labelled 我要入驻, 企业认领, 单位信息维护 and 单位主页. The two unit entries should open on the current store, so these screens can be reached and exercised like the existing audit entry.

Today the launcher builds its menu through `add(menu, label, entry)`. Only the audit list (营业审核) is wired, and the remaining part slots are empty comments. The settle-in screens already expose entry points. `EasySettleEntrancesActivity.getIntent(activity, false, false)` returns an intent. `EnterpriseclaimActivity::start` fits the entry shape directly. `StoreEnterStepActivity.startActivity` takes a store id, comFrom, type and further arguments. For the two unit screens I need the store currently in use. That id is probably kept in shared preferences under "PageStoreId". I'll read it with `JHSharedPreferencesUtils.init(activity)` in a small helper, falling back to an empty string. Both unit entries pass `StoreType.FORMAL.getState()` and comFrom 3. The home-page variant also takes a trailing 7, presumably the type overload.

Opening these screens from the menu exposes defects in the flows they reach. `StoreEnterStepActivity` reads its name from the "storeName" extra, and this change switches it to "name". Its `onClick` bounds check lets `position == size` through. Its condition needs grouping so a null dto isn't dereferenced. In `EasySettleEntrancesActivity.login`, the reload is skipped unless all area codes are known. A login after start should instead create the presenter if it is missing and restart location. `PatrolStoreListAdapter` should pass the list index, `position - 1`. A test should click 我要入驻 and check that the entrance loads its list with an empty provinceCode. Tapping an item should then request the applications for that placeId and start the list activity.